The text export plugin has two listener problems. Progress, completion and abort notices loop over the listener list directly. A listener added or removed from another thread during the loop can throw ConcurrentModificationException. Also, one early failure path before the file header is written only throws an IOException. It never closes the input or tells listeners the export was aborted, so the UI and resources are left hanging.

Today progress(), notifyComplete() and notifyAborted() each run a for-each loop straight over progressListeners. The list is probably a synchronized list, as it is in the Matlab plugin. Synchronizing the list does not lock its iteration, so a listener registering or deregistering from another thread, or a listener removing itself from inside its own callback, can break the loop. I'll iterate over progressListeners.toArray(new IPluginProgressListener[0]) instead. If the list is synchronized, toArray takes a snapshot under the list's own lock, so no extra locking is needed in this class. Holding the lock around the whole loop would also work, but it would run foreign callbacks while holding the lock and risk deadlock. The trade-off is that a listener removed mid-notice may still get that one notice. The Matlab plugin gets the same treatment, so both plugins behave alike.

The second problem is the catch block that logs a warning and then throws new IOException(message). It skips the cleanup that exit() and exception() do. I'll close data and then call exit(message), which probably notifies listeners and throws the IOException itself. That needs checking, so callers still see a failure. Tests should cover three things. A listener that removes itself inside pluginProgress must not cause an exception. The early failure path must reach pluginAborted on listeners and must leave the input closed.